Comments across the project carry bracketed work-item tags such as [activities8], [maptap12], [auth7] and [maps9], and some sections are fenced with "--- end [tag] ---" lines. The tags say nothing about the code to anyone who doesn't know the internal batch names, and they clutter KDoc and inline notes, including the start-test harness's step documentation. Every such tag and end marker should go, while the explanatory prose stays exactly as useful as it is now. Nothing the code does, including the test harness's steps and properties, may change.

The start test reads a set of system properties (start.tap, start.png, start.grant, start.file, start.online and others), starts the app's launcher activity, and runs tap steps such as type:, slide:, map:, nth: and drag:. After each step it prints the screen texts, notifications, map layers and toasts. The code is well commented, but many comments begin or end with a bracketed tag. Some blocks, such as the online setup, the toast printer, the map-layer printer and the work printer, sit between a "--- [tag] description ---" header and a "--- end [tag] ---" footer. Other files follow the same pattern, including the API base-URL resolver, the elevation profile, the photo types, the resort-detail routes and the activity-detail view model.

These tags only record which batch of work introduced a line. To a reader they are noise. They also look like KDoc links, which invites confusion, because KDoc treats square brackets as references. So I want to remove the tags and leave the sentences around them intact.

I strip only the tag tokens and keep the description. Deleting the whole comments would lose real information, such as why the network is marked connected and validated so that WorkManager's constraint is met, or what map:lat,lon stands for. Rewriting the comments in my own words would mean reviewing every sentence, which isn't the goal. The section headers stay as "--- description ---" lines, since they still usefully introduce a group of members. The "--- end [tag] ---" footers go entirely: without the tag they carry nothing, and each section ends naturally at the next header or member.

There are a few edge cases. Some comments consist only of the tag, for example after the start.file and start.online reads, after the calls to printToasts, printMapLayers and printWork, and on several imports in the resort-detail file. Those comments disappear completely rather than leaving an empty "//". Where a tag follows a description, as in "// [activities8] and the work" on the settle loop, only the tag is removed. I also have to avoid touching genuine KDoc references. [PairCombiner2] and [photo] in the photo file are real symbol links and must stay, so I match the tag names themselves rather than any bracketed word. I'll keep each line's existing indentation and wording apart from the removed token, so the change reads as comment-only.

Nothing else needs to change in step. The property names, step prefixes, printed labels such as "Toast:", "Map layers:" and "Work:", and all logic stay identical. Still, I should search the whole source tree for remaining bracketed tags and "end [" markers so the cleanup is complete and not file by file. Other files in the project probably carry the same tags beyond the ones I've already noted.

For verification, a test can't observe comments, so the guarantee has to come from elsewhere. The project must compile unchanged, and the existing start-test runs should produce the same output for the same properties. A simple repository-wide search for the tag pattern should come back empty, apart from legitimate KDoc links. It's also worth checking that the generated KDoc still resolves its real references after the edits.